Two problems sit in the screen code. First, popping a screen or replacing the whole back stack does not reliably discard that screen's saved UI state, so stale state can survive and come back when a route is revisited. The stack stores route objects, but the state holder appears to key its entries by text. Second, the many small bridges that call composable lambdas from plain, non-composable entry points each use their own raw cast to a function type. That pattern is fragile and repeated across files. Navigation cleanup should actually clear state, and all bridges should invoke composables in one consistent way.

Today `pop` takes the top entry off the `a0.s_2<Route>` stack and passes the `Route` object straight to `holder.removeState`. `replaceAll` does the same for every entry before clearing the stack, pushing the new route and setting `current.value`. The holder is a `Z.c_2`, whose name says little. My reading is that its saved entries are probably registered under a string form of the route, and if so, handing it the object itself will not match anything. The clean fix is to call `toString()` on each route before removal. That uses the same key form I believe the save side uses. I still need to confirm where the holder saves state and that the key there really is `route.toString()`. If it is something else, such as a dedicated id, this fix would be wrong. The `size <= 1` guard in `pop` stays as it is, so the last route is never removed.

The second issue is spread much wider. `ScreenComposables` keeps its composables as private lambda values such as `statusScreen`, `collectionScreen`, `slot`, `recordingsScreen`, `confirmLabel`, `submitLabel` and `firstEpisodeLabel`. It exposes them through `@JvmStatic` functions or `@JvmField` values by casting the lambda to a `Function3`, `Function4` or `Function11` that carries the explicit `Composer` and `changed` parameters. The same `as FunctionN<..., Composer, Int, Unit>` pattern also appears in the option, category, group and search labels, the password icon, chip and settings rows, the lifecycle observer and the PIN dialogs. Each cast relies on how a composable lambda is laid out at runtime. Writing it inline everywhere makes it easy to get wrong and hard to change later.

I want a single generic extension, `asFunction`, in `app.compose`, and every bridge should go through it. Each call site then shows its target function type as a type argument, and the unchecked conversion lives in one place. If the toolchain changes how it treats casts of composable types, I can adjust that one helper and leave the call sites alone. I considered a set of typed invokers, one per arity. That would need a separate helper for every shape, from 3 up to 11 parameters, and it would still hide the same unchecked cast inside each one. A single generic is smaller and fits every shape in use. I am keeping the `@Suppress("UNCHECKED_CAST")` annotations for now, since some call sites, like the `onSubmit as Function1` in the PIN dialog, still contain other plain casts.

Runtime behaviour should stay the same. The helper has to be a plain unchecked cast that returns the same instance. It must not wrap the lambda, or identity-sensitive Compose behaviour could change. Arguments, and the `changed` masks such as `changed and 0x7E` and `changed and 0x3FF`, pass through exactly as before.

Every file that used the raw cast needs the import and the switch. That includes the label classes, `SettingsItems`, `ChipItem`, `SettingsRows`, `LifecycleEffects`, `ScreenLambdas` and `CursorUtils`. The helper itself also has to exist in `app.compose`.

For tests, I would push two routes, save state under each, call `pop`, and check that the top route's saved state is gone and the remaining route's state is kept. For `replaceAll`, I would check that every earlier route's state is cleared, the stack holds only the new route, and `current` points to it. A compose UI test that renders a couple of the bridged composables, such as `StatusScreen` and a label class, would confirm that the routed invocation still draws the same content.